If a user presses back on the splash screen while it is still waiting out its delay, the main screen still opens a moment later. The app seems to reopen on its own after the user has left. Leaving the splash during the delay should cancel that pending navigation.

SplashActivity probably schedules the launch of MainActivity on its handler after a delay. The existing test idles and expects MainActivity to be the next started activity. Nothing cancels that posted callback when the activity goes away. So after back is pressed and the activity is destroyed, the callback still fires and starts MainActivity. The fix I want is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so I don't need to hold a reference to the specific Runnable. Doing it in onDestroy and not onPause means a brief pause, such as a dialog or the notification shade, doesn't kill the navigation.

The test should mirror the existing one. It saves protocol settings with 1 and sets up the activity, then idles part of the delay with AppSession.idle(1000). Next it presses back and drives the controller through pause, stop and destroy, then idles another 600. Finally it asserts that getNextStartedActivity is null, which pins down that no MainActivity start happens after teardown.